The guest schedule screen is moving from pass-type radio buttons to a pass type sheet that adds a monthly option. The date-range schedule test still taps the old "rbDateRange" button. It needs to pick "Date range" the way a resident now would, so the test keeps covering that flow.

The date-range test signs in, enters a new guest, and then taps "rbDateRange" to switch the schedule to a date range. After that it checks that the end date follows when the start is moved past it. Under the reworked schedule activity, the pass type is chosen by tapping tvPassType and picking an entry from an AlertDialog list. The radio button the test taps is probably gone, so this step no longer reaches the date-range form.

I would rather not have each test open the dialog and search its adapter itself. The weekly and monthly tests need the same step, so I'm using the shared choosePassType helper next to enterNewGuest. It finds the list entry by its displayed name, using single so that a missing or duplicated label fails loudly, then clicks it and lets the UI settle. In this test only the import and that one call change. The later date-picker steps and assertions stay as they are, so they should still show that the end date moves forward with a later start.